The share-session view model that lives in the pip package is called PipViewModel2. The name gives no hint that it holds share state: view type, whiteboard, remote control and share source. Callers that look it up under ShareSessionModel's name are hard to read and easy to get wrong. We want it renamed to a name that describes its share role, with every caller updated and behavior unchanged.

In this view, isSharingWhiteboard asks ConfViewModelProvider for the view model registered under ShareSessionModel's class name, passing getContext() cast to ZMActivity. It casts the result to PipViewModel2 and returns true only when that model is non-null and getShareViewType() equals ShareContentViewType.WhiteBoard. The logic is fine. The trouble is only that the type name says nothing about sharing, so anyone reading the cast has to go and find out what it is.

The class is being renamed to ShareConfPipModel in the same pip package. That makes this a pure rename: I update the import and the cast type here and leave the lookup key, the null check and the comparison as they are. I could keep an alias subclass or a deprecated typealias-style wrapper, but that would leave two names in circulation. Every caller in the other containers, dialogs and UI proxies is being updated together anyway, and a Javadoc that names the old type changes with them. What still needs a look is any remaining reference to PipViewModel2, including reflection or string-based lookups, and whether the registration under ShareSessionModel's name creates the renamed class, since the cast must still succeed. Compilation is the main check. An existing whiteboard-detection test should pass unchanged.